The touch handling in GestureTouchHandler.handleTouch dispatches on raw numbers: it masks the action with 0xFF and switches on 0, 1, 2, 3 and 6. It pulls the pointer index out with 0xFF00 and a shift of 8. A comment has to explain what each number means, and the code is hard to check against the Android documentation. The handler should read in terms of the platform's named MotionEvent action values, with behaviour left exactly as it is. This is part of a wider cleanup of magic numbers.

Right now handleTouch computes event.getAction() & 0xFF and switches on bare integers. 0 starts a gesture: it records the active pointer, obtains a VelocityTracker and clears isDragging. 2 handles movement, 3 cancels without a fling, 1 finishes and may fling if dragging, and 6 handles a secondary pointer lifting. In the 6 branch the lifted pointer's index comes from (action & 0xFF00) >> 8, and tracking moves to the remaining pointer. Nothing here is wrong at runtime. A reader just has to trust the comment mapping numbers to meanings, and a wrong digit would be easy to miss.

The platform already defines every one of these values. MotionEvent.ACTION_MASK is 0xFF. ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP are 0, 1, 2, 3 and 6. ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT are 0xFF00 and 8. I could switch to getActionMasked() and getActionIndex() instead, but replacing each literal with its named constant keeps the expressions the same shape, so the result is trivially the same. The constants are compile-time ints, so they still work as case labels. I'll leave the comment above the switch as it is, although it now only repeats what the constants say.

The same cleanup applies elsewhere: Toast.makeText calls that pass a bare 0 should pass Toast.LENGTH_SHORT. A test should feed handleTouch DOWN, MOVE, POINTER_UP with the active pointer at index 0, then UP and CANCEL. It should confirm that the active pointer moves to the other index and that flinging happens only on UP while dragging.